The gate for the config-server round of an ad chain can't be plugged in as the chain's load container, and it doesn't receive the position's config or error answers. Every step it has is an empty default, so an implementation that forgets one silently does nothing. The chain should drive this round through its usual container steps, and config results should reach the gate.

Today AdShowGate is a standalone interface. Its getReloadTask, loadNextSource, onAdConfigLoaded, onFailure, shouldContinue, showAd and start all default to nothing, null or false. AdCache is becoming an interface too, with five steps: getFinishAction, shouldRetry, cancel, onNoAd and onTimeout. Its defaults build on those steps: getRunnable, isEnabled, reset, stop and flush. So I make AdShowGate extend AdCache and AdLoadListener and keep its own names as abstract methods. Dropping the empty defaults forces each implementation to decide what every step does. Then I map the chain's steps onto the gate's names. getFinishAction returns getReloadTask, shouldRetry asks shouldContinue, cancel calls start, onNoAd calls loadNextSource and onTimeout calls showAd. onConfigLoaded and onError forward to onAdConfigLoaded and onFailure.

I pin reset to AdCache.super.reset(), so that it runs cancel and so start. AdLoadListener probably brings a reset default of its own, which would otherwise clash. That still needs a look. Every implementer of AdShowGate now has to supply all seven methods, so each one needs checking. A test should use a recording gate and check that reset, stop, flush, getRunnable and isEnabled reach start, showAd, loadNextSource, getReloadTask and shouldContinue. It should also check that config and error callbacks arrive with their arguments intact.